Every Robolectric screen test in the app repeats the same start-up scaffolding. Each one builds an ApplicationLifecycleCallback that installs the app's content providers before onCreate, clears the FirebaseApp instances, registers the callback with the lifecycle monitor, and restores the JVM's default uncaught-exception handler after the test. This happens in the space option, event list, elite list, coupon box, ticket use and black home tests, among others. The copies can drift apart, and each new test has to reproduce them exactly. I want one shared, reusable way to start the program in these tests, so that each test says only that it needs it.

Today each test class holds its own `providers` callback. The callback calls `installProviders(created)` when the stage is `ApplicationStage.PRE_ON_CREATE`. Each class also captures `Thread.getDefaultUncaughtExceptionHandler()` into a field and puts it back in an `@After` method. At the start of each test method it calls `FirebaseApp.clearInstancesForTest()` and adds the callback to `ApplicationLifecycleMonitorRegistry`. A comment in some copies notes that the registry keeps the callback only weakly, which is why it is held in a field. That detail is easy to lose when the code is copied.

I'll move all of this into a JUnit rule, `ProgramStart`, in the `kr.solvavik.abouthere.ui.main` test package, next to `TestBackend`, `idleUntil` and `installProviders`. The rule owns the callback as a field, so the weak reference stays alive for the test's lifetime. It also captures the handler when it is built and restores it when the test finishes. A `prepare()` method does the Firebase clearing and the registration. Each test calls `programStart.prepare()` where the two lines used to be.

I am keeping `prepare()` as an explicit call rather than doing it in the rule's `before`. That keeps the current order inside the test body, and tests that set things like `appConfig.firstActivityClass` still decide for themselves when start-up begins. A base class would also work, but a rule composes better with the existing companion `@BeforeClass`/`@AfterClass` backend handling. It also avoids forcing one inheritance chain across modules such as space and black.

The handler must be restored even when the test fails, so the rule's after-step has to run in a finally path. Each test loses its imports of the lifecycle, Firebase and `org.junit.After` classes and gains `org.junit.Rule`. The existing tests should pass unchanged in behaviour, which shows the rule reproduces the old set-up.